In the forward-streams loader, the error branches read the response body into a temporary variable used only once, and then build the API error from it. I want these branches tidied into single statements with behaviour unchanged, so the failure paths are easier to scan.

In loadForwardStreams, two failure branches have the same two-step shape. One is the retry path after a non-401 status. The other is the branch where any other failure status returns the first response's body without a retry. Each branch calls readTextWithLimit() into a local, retryErrorText or errorText, and then passes that local straight to httpApiError together with the status value and headers. The locals add nothing: they aren't logged, checked, or reused. I'll inline the call into the httpApiError argument list.

Behaviour should be identical. Kotlin evaluates arguments left to right, so status.value is now read before the body, which shouldn't matter anyway. Both branches still read the body under the size limit and still return ApiResult.Error. The existing comment about no retry stays. I won't restructure the 401 handling. There's nothing new to test. Existing tests that assert the error body and status for a failed retry and for a non-retried failure should keep passing unchanged.